The server's success code 10000 is typed out as a bare number in many places: the wallet screen, presenters, fragments and data managers. Readers have to know what 10000 means, and a typo or a change to the success code would slip by. Every success check should refer to one shared, named definition of the success error number.

In MyWalletActivity, two callbacks decide success by comparing errno against the bare literal 10000. The account callback does this with json.optInt("errno"), and the recharge product callback uses result.getErrno() together with a null check on getData(). The same literal appears in GuessDataManager, both calendar presenters, ListTemplateFragment, SubHotLiveNewFragment, TabHomeFragment, EventScoreActivity and EventTeamListFragment. The code has no name for it, so a reader has to guess its meaning from comments like "Only errno 10000…".

I'll point every check at Net.ErrorNo.SUCCESS from the common domain package and import Net in each file. I'm not adding a local constant to each class or a helper like isSuccess(), because the value belongs to the shared network layer and a plain swap keeps each condition readable. I still need to confirm that SUCCESS is an int equal to 10000. If it is, behaviour stays the same, including the null-data branches and the != forms in CalendarPresenter and EventTeamListFragment. The comments that mention 10000 can probably stay as they are for now. A test should pin down that errno 10000 with data still takes the success path, and that any other value still fails.